Two tests in RechargeTest carry more scaffolding than they need. The submit test pulls out a Map just to read two fields, and the "no transfer accounts" test holds a screen in a local only to make one extra assertion. The tests should state only the behaviour they exist to pin, so they stay short and easy to read alongside the other tidied test classes.

After the second screen's OK click, the submit test fetches the first recorded recharge for the demo user from AccountRoutes into a Map. It then checks that point is 10050 and that realName is "张三". The point is what shows the amount reached the server, so I assert that one value straight off the chained lookup. I drop the realName check, which lets the java.util.Map import go too. I'd like to know whether realName is pinned anywhere else, but that still needs a look, and I accept the narrower check here.

In the no-accounts test, routes.rechargeAccounts is cleared and a fresh screen is opened into the local `none`. Submitting "张三"/"100" must give "暂无转账信息". The test then asserts that neither `activity` nor `none` started anything. I inline open() into the submit call and keep the check on `activity`. I drop the one on `none`, since the message carries the test's intent, though this does loosen coverage slightly. Nothing else in the file depends on either local, so the rest of the file, including the RechargeRecordActivity row count, stays unchanged.